Measuring text width currently lives in MathUtil, which is a math helper and the wrong home for text layout. Text measurement is moving to its own geometry helper. The popup form's two buttons should use the new helper and still size to their labels exactly as they do today.

PopupForm sizes its first button as the width of buttonlabel1 measured in font 3, plus 7 pixels of padding, through MathUtil.measureString. It then right-aligns that button. The optional second button is sized the same way from buttonlabel2. Heights and positions come from Layout.BUTTON_H, Layout.BUTTON2_H, Layout.BUTTON2_X and Layout.BUTTON2_Y, and none of those change. The only change is where the measuring call goes, now Geometry.measureWidth. I could leave a forwarding method in MathUtil instead, but that keeps two homes for the same job, so I am moving the callers.

The callers in other screens use Geometry.textWidth and Geometry.stringWidth. I still need to check that Geometry really exposes measureWidth taking a String and a byte font, and that it measures the same way the old call did. Otherwise the buttons will fail to compile or will change size. A test should check that each button's width equals its label's measured width in font 3 plus 7, for both buttons.